Tests that use the shared employee-file fixture pass or fail depending on run order. DynamicTransformUtil remembers the first select string it builds for each entity. If another test touches `hspm_ermanfile` first, the cached string can lack fields that this fixture sets, so later lookups drop them. The fixture should always begin from a select string that matches the fields it stores.

The fixture constructor already calls Store.clear() and then saves departments, file types, persons and three `hspm_ermanfile` records. Those records carry many fields: number, person, position, the primary flag, type, status and empentrel. DynamicTransformUtil, as its behaviour suggests, caches a select-property string per entity name in a static map, `entitySelectPropMap`, and keeps the first one it builds. Store.clear() does not touch that static map. When an earlier test builds the string for `hspm_ermanfile` from a narrower entity, later code reading files through the util skips the fields this fixture relies on. That makes the fixture's tests order-dependent.

I'd prefer not to add a reset method to the production util only for tests. Instead the fixture clears the one cache entry for `hspm_ermanfile` by reflection right after Store.clear(), before anything is saved. The string is then rebuilt from the records this fixture writes. I remove only that key, not the whole map, so other entities' cached strings stay as they are. If the field is renamed or the lookup fails, the fixture throws IllegalStateException rather than quietly going back to order-dependent failures. Other tests also depend on entity names; the DynamicTransformUtilTest case, for example, moves to a different entity. Those probably need checking for the same cache collision.